When CmolAppointmentConfirmActivity is recreated, for example after a screen rotation, the patient and menu fragments get added again on top of the ones the system already restored. This leaves duplicated, overlapping fragments in their containers. After recreation each container should hold exactly one instance.

Right now onCreate pushes fragmentMenu and fragmentPatient onto their stacks. It then always begins a FragmentTransaction that adds fragmentPatient to R.id.fragmentsPatient and fragmentMenu to R.id.fragmentsMenu, and commits it. When the activity is recreated, the FragmentManager has already restored the fragments that were in those containers. The unconditional add then stacks a second copy on top, and the views overlap. The usual fix is to run the add transaction only when savedInstanceState is null, so only a fresh launch adds fragments.

I am leaving the stack pushes as they are. The stack handling may need a further look, because after recreation the pushed instances are probably not the ones the manager restored. I could look up the restored fragments by container ID, but that means a bigger rework. A test should rotate the activity and check that each container has exactly one fragment, and that a fresh launch still shows both.